Rating content and the bad-advice calls currently surface server failures only as stream errors, and callers get a bare Boolean. The repository's request should give callers the full request result, so that a server's error answer can be told apart and handled as data instead of ending the stream.

Today RateContentRepository.request returns Observable<Boolean>. It chains after the version lookup and takes versionData.first for the rating call. Requester.rateContent wraps SetRatingCallable in RxRequests.anySuccessValues, casts the value to Boolean, and turns a server error into an ApiException. That means subscribers see a bare true/false or a terminal error, with nothing in between. I am changing Requester.rateContent and its siblings addToBadAdvice, deleteFromBadAdvice and checkInBadAdvice so they emit RequestResult<Boolean> directly, with server errors carried as a ServerAnswerError result.

Because of that, this repository's override has to return Observable<RequestResult<Boolean>> and import RequestResult. The flatMap over the version data probably stays as it is, since it only passes the Requester observable through. I could unwrap the result here to keep Boolean, but that would throw away the error information that is the point of the change. The Repository base interface's type parameter probably needs a look, and so do the presenters or view models that subscribe to these repositories, because they now have to handle success and ServerAnswerError cases. A test should check that a server error answer comes out as a ServerAnswerError value rather than onError. A failure in the version lookup should still end the stream.